The coroutine lambda classes, ResetFlagsJob among them, use meaningless parameter names like obj and obj2 in invoke and create. Readers cannot tell which argument is the scope and which is the continuation. The names should state their roles, with behavior unchanged.

In ResetFlagsJob, invoke takes (Object obj, Object obj2). It casts the first to CoroutineScope and the second to Continuation. It passes both to create and then runs invokeSuspend with Unit.INSTANCE. create takes (Object obj, Continuation completion) and never reads its first argument. It just builds a new ResetFlagsJob from the captured states and completion. I'll rename invoke's parameters to scope and continuation, and create's unused first parameter to value. This matches the same pass over the sibling coroutine classes, so they read alike. Where an invokeSuspend parameter is still called obj, it becomes result; that part of this file still needs a look. Renaming parameters changes nothing at call sites or in overriding, so no other code has to change.

This is a pure rename, so there is no new behavior to test. Existing tests that invoke these lambdas should still pass. A compile check is enough to catch a missed reference to the old names.